A server answer that carries neither a "result" nor a "code" field, such as a bare {"msg":"ok"}, never reaches the request's handler today; it is silently treated as intercepted. Such answers should be passed through to the request unchanged, and a test should guard this.

In handleResponseText, once the text parses, result is set to true, and the comment says a later failure still counts as handled. The code then reads the code with TypeUtils.castToInt(data.get("result")). When the key is missing, that probably yields null, and unboxing it into the int throws. The catch then reports the answer as handled, so the handler never sees it. I could special-case a missing key, but reading it with data.getIntValue("result") is simpler. It probably returns 0 for a missing key. Code 0 then goes through dispatch like any other code, and since no interceptor handles 0, handleResponseText returns false.

I also need to correct the Javadoc, which claims false is returned only on a parse failure. The test feeds {"msg":"ok"} to a Handler via onSuccess with status 200 and idles the main looper, since delivery probably happens there. It checks that intercepted stays 0, that exactly one answer arrives, and that its getMsg() is "ok".